The account and order test bases build their own view models, Retrofit clients, database and preferences by hand, copying what the app's dependency graph does. Tests should get these from the graph the application actually ships, so they check real wiring. Alongside that, the profile-screen test base should be tidied: its imports are in no order and its class comment wrongly says the rider goes through the Login screen first.

The main work is in the view-model test bases. They stop assembling repositories and Retrofit themselves and instead take the SingletonComponent of the application Robolectric creates. They also get view models from a ViewModelComponent built under a retained component, the same way the screens get them. In the profile-screen base there is little to change in behaviour. Its imports are scattered: Android, api, retrofit, kotlinx and junit are interleaved, probably from additions made over time. I am putting them in alphabetical order, with the java import last, so this file matches the cleaned-up headers in the other test files. All of them stay, since profileTab still does the server login and keeps the token and ids the way the login screen does.

The class comment needs a fix. It says the profile tab is reached "as a rider does: Login, then the dashboard's profile tab". But profileTab's own comment says it logs in as the login screen does and then opens the dashboard on its profile tab. So it acts as an already logged-in rider opening the dashboard, and I am rewording the class comment to say that. No test logic in this base changes. The account test that extends it now also waits for the stored user token to be cleared after deletion, which probably needs a look across the other profile tests too.